In MainActivity, the method run after a BLE connection succeeds is called onSerialConnected, although the connection is over Bluetooth LE, not a serial link. Its name should say what it does so readers are not misled. Behaviour must stay exactly the same.

MainActivity has a private method onSerialConnected. Its own doc comment says it handles a successful BLE connection: it saves the current device and updates the connection state. It logs "onDeviceConnected", shows a success toast and dismisses the progress dialog. The only caller in this file is onConnectSuccess in the BLE connect callback. "Serial" is probably left over from an older transport and points readers the wrong way. A name like onDeviceConnected would match the log message, but the "on..." prefix reads like a framework callback. I'm choosing handleConnected, which says it is our own handler called from onConnectSuccess.

The method is private, so renaming it and its one call site is enough within this class. I'll leave the log text as it is, so log filters keep working, and keep the comment as it is. There is no behaviour change to test. It is enough that the code compiles and that a BLE connect still shows the toast and closes the dialog. This fits the same naming cleanup going on elsewhere in the project.